Product cost adjustment bills do not work through the normal bill lifecycle. A bill can be saved, but approving it does not reliably move the stock value of its products to the new amount, and discarding it does not put the old value back. The service does not report which master table its bills live in, and its hooks do not line up with the shared bill service. Cost adjustments should post on approval, leave stock untouched while still new, and undo cleanly on discard, so that warehouse valuation stays correct. A test should cover this.

Today ProductCostAdjustServiceImpl overrides methods named reload, validate, afterSave and afterUpdate, and its getMasterClassName returns null. The stock work lives in afterSave, which reads each detail's old amount through productStockDetailService.calcStockQuantity and then calls updateStockCost with a ProductStockDetail carrying the whole-number quantity and the new amount. afterUpdate is empty, and its comment says nothing posts there. Nothing reverses an adjustment. With a null master class name, the base service probably cannot look up or change the bill's state row, so approve and discard have nothing to act on.

The other bill services appear to go through AbstractBillService hooks named loadDbMaster, checkLogic, applyBill and onDiscard. This service's names do not match those, so its logic is probably never reached on the approve path. I am renaming reload to loadDbMaster, validate to checkLogic and afterSave to applyBill. I am also making getMasterClassName return "ProductCostAdjustMaster". checkLogic keeps its own checks, including that the detail amounts add up to the master's new amount, and then calls super.checkLogic so the shared checks still run.

In applyBill I am changing the booking from updateStockCost to productStockDetailService.insert. I want approval to post the new amount as a stock entry, the same shape that onDiscard later reverses. The old amount is still read before the new amount goes in for each detail, so the comment changes to say that and no longer mentions updateStockCost. The quantity stays truncated to its integer part. Fractional quantities are an existing limitation that I am not changing here.

The reversal goes in onDiscard, where afterUpdate used to be. If currentState is NEW, AUDITING or AUDITFAIL, the bill never posted, so discarding it does nothing. Otherwise, for each detail, calcStockCost with the flag false takes the quantity out at the new amount, using the detail's stockDetailID. Then a ProductStockDetail inserts the same quantity back at the recorded oldAmount. The quantity on hand ends where it started and the value returns to its old level. I still need to confirm that currentState holds the state from before the discard, and that stockDetailID is filled in when the bill is applied.

There is another problem. The dao2 ProductCostAdjustDao implements an interface called cn.jalvelin.cd.dao.bill.ProductCostAdjustService, which shares its simple name with the service interface in cn.jalvelin.cd.service.bill. I am pointing the DAO at cn.jalvelin.cd.dao.bill.ProductCostAdjustDao and dropping the old import, so the service name belongs only to the service. Other references to the old DAO interface name probably need the same change.

The test should run through the service directly, because there is no action for this bill. It purchases 10 of productA at 5, which gives a value of 50. It then inserts a NEW bill with a new amount of 80 and checks that the value is still 50, so nothing posts on save. After approve, the state should be AUDITED, the stock should still be 10, the value 80, and the stored oldAmount 50, compared with trailing zeros stripped. Calling audit on the audited bill should move it to DISCARD, with the stock still at 10 and the value back to 50. The cleanup must also delete ProductCostAdjustDetail and ProductCostAdjustMaster rows for the test warehouses, before products and units are removed.